Across the app, event bus calls go through single-letter methods such as a, b, c and d on the event bus class. From the call site alone, nobody can tell which call registers, unregisters or posts. Every call should use the library's readable method names, so reviewers can check registration pairing and posting at a glance. Behaviour should stay unchanged.

In this loader, onStateCreate calls eventBus.a(this) and onStateDestroy calls eventBus.c(this). The city result path posts a CityInfoEvent through eventBus.d. Elsewhere, b is sticky registration, and a is overloaded. On an instance, a(this) registers and a(event, 300L) posts with a delay. On the class, EventBus.a() returns the default instance. That overloading is exactly what makes these calls hard to audit. I'm switching the whole codebase to register, unregister, post, registerSticky, postDelayed and getDefault, and some files also need their import changed from the bare d type to EventBus.

I won't add a local wrapper around the bus. The greenrobot names are already standard, and a wrapper would just be another layer to learn. The mapping has to be exact everywhere. I need to keep a(this) and a(event, delay) apart, and sticky registration must stay sticky. Other call sites still need a grep so no single-letter call is left. A test should check that the loader receives events after onStateCreate, stops receiving them after onStateDestroy, and posts CityInfoEvent only when parsing succeeds.